The noise-enabled Tigon HTTP client does not compile. Every constructor runs its argument checks, ArgChecker.checkNotNull and Clock2.checkNotNull, before the call to this(...) or super(...). Java only accepts that call as the first statement of a constructor. The same problem blocks the service holder the client builds and several other classes in the same build. I want every constructor overload, both the HucClient and the ExecutorService families, to compile again. Each overload should behave as it does now: the same arguments reach the superclass and the service holder, the same null checks run, and the event reporter is registered only when one is given.

Each constructor of TigonHttpClientWithNoise starts with ArgChecker.checkNotNull on config, the two strings and the scheduler, then calls Clock2.checkNotNull on the transport (hucClient or executorService) and noiseChannelManagerHolder. Only after that does it delegate with this(...) or call super(...). The shorter overloads pad the missing trailing parameters with nulls and forward to a wider one. Both families end in a widest constructor that builds a TigonHttpClientWithNoise$TigonHttpClientWithNoiseServiceHolder and hands it to super. When the reporter is non-null, that constructor then initializes the shared TigonUnexpectedEventReporter.INSTANCE. The compiler rejects all of this because a this/super call must come first.

The most direct fix that keeps each constructor's meaning is to put the delegation first and run the two checks right after it. I considered keeping the checks ahead of native setup by wrapping arguments inline, for example with helper methods that check and return a value inside the this(...) argument list. That would be a much noisier edit across many constructors. It also would not match how the same problem is being fixed elsewhere. PandoCacheTimeoutService, the layout classes and the service holder all move their checks to just after super or this. So I am doing the same here and keeping the check calls themselves unchanged.

Moving the checks changes when they fire. A null config, scheduler or noiseChannelManagerHolder now reaches the service holder and its native initHybrid before any check in this class runs. The service holder now also checks only after its own super call. As a result, a bad argument may surface from deeper inside setup, possibly as a different exception, rather than from the first guard. I am not pretending this ordering is unchanged, and I will not rely on it being harmless without looking at what initHybrid does with nulls. The existing comments say native setup finishes inside the super call before any reporter is registered. With the checks placed after super and before the reporter block, that statement still holds.

There is a second effect. In the delegating overloads the checks now run after the whole chain has finished, including the widest constructor's own copy of the same checks. They are redundant on the success path, but they do no harm. I am keeping them so that each overload still states its own preconditions. The Clock2 name for a null check is unclear to me, but I am leaving the call as it is.

Most constructors only delegate. The two widest ones, one taking Function0 and EventReporter for HucClient and one taking EventReporter for ExecutorService, are the ones that call super. Both keep passing null for the transport they do not use, and the ExecutorService one also passes null for function0. The reporter branch stays guarded by a non-null test. The service holder, PandoCacheTimeoutService, NewsletterInfoLayout, PnhListItem and CallInfoNestedScrollView need the same reordering for the build to succeed.

A test should build the client through every overload in both families with valid arguments and confirm it constructs. It should assert that TigonUnexpectedEventReporter.INSTANCE is initialized only when a reporter is passed. It should also pass a null for each checked argument and assert that construction still fails. The test should record which exception now surfaces, given that native setup runs before the checks.